Several names in the conversion code are misspelled, and the typos have spread widely. The response wrapper class is spelled "ConvertFileResopnseWrapper". The status-poll subscription field is "mDisposSattus" in both PreviewActivity and ImportImageActivity, and tests read it by that name. The WeChat API methods say "wecht". The captcha request's parameter names do not match the query keys they fill. All of this makes the code harder to search and easy to misread. The goal is correct spelling everywhere these names appear, with no change in behaviour or in the requests sent to the server.

Right now PreviewActivity uploads a file, calls the convert endpoint, and then polls status. Every step is typed with the generic wrapper ConvertFileResopnseWrapper. The poll's Disposable goes into mDisposSattus in onSubscribe. In onNext that field is disposed when the transfer succeeds, which hands off to downLoadFile, and also in the error branch. The failure is not in behaviour but in naming. "Resopnse" and "DisposSattus" are typos, and they have spread into the Api interface, ImportImageActivity, the test class and the bean itself.

What I'm doing is a plain rename. The data class becomes ConvertFileResponseWrapper and its file is moved so the file name still matches. Fields data and status stay the same, so JSON parsing is unaffected. Because Kotlin serialization here probably uses property names and not class names, renaming the class should not change how responses are read. I still want to check whether any Gson or ProGuard keep rules, or reflection, refer to the old fully qualified name.

I considered a typealias for the old name, which would allow a gradual migration. The class is only used inside this app module, though, so keeping the misspelling alive has no value. The IDE rename handles every reference in one pass, including generic arguments inside Function<..., ObservableSource<...>> and Observer<...>, which a text search could easily miss.

For the field, mDisposSattus becomes mDisposeStatus in both PreviewActivity and ImportImageActivity. That includes the comment in ImportImageActivity's repeatWhen block that names the field. The field is public because ConvertTest polls it to tell when the status subscription has started, so the test has to change alongside it. In Api I am also fixing getwechttoken and getwechtuserinfo to getwechattoken and getwechatuserinfo. Their callers are in files I haven't opened yet, so I need to update them there. In getcodeAction I'm renaming the Kotlin parameters so they match their @Query keys: code, mobile, product_id. The query key strings are what Retrofit sends, and they do not change. Any caller passing these arguments by position keeps working. A caller using named arguments with the old names would break at compile time, so I need to look at the call sites.

One edge case to keep exact is the order of those captcha parameters. The first is still a String mapped to "code", the second a String mapped to "mobile", and the third an Int mapped to "product_id". Only the names change, never the types or order, or callers would quietly send the wrong values. The Chinese loading messages and the Config.STATE_SUCCESS and TRANS_STATE_SUCCESS checks also stay exactly as they are.

For testing, the main check is that everything compiles. ConvertTest should keep doing what it does now. It waits on the main looper until mDisposeStatus is non-null or the timeout passes, then asserts the field was set, which proves the poll subscribed. A useful extra check is that the upload → convert → status chain still deserializes a success response into the renamed wrapper, so that the data payload and status string come through unchanged.